The NFT-domain redirections screen no longer builds against the rest of the app and the current billing and UI libraries. It refers to layout views that the details layout no longer has and to a popup item type that has moved. It also calls members with unclear names where the standard APIs should be used. The billing connection is never started when the screen is created, so the product price is never loaded. After a redirection is removed from a row's menu, the list does not refresh. I want the screen to compile, load its price, and show the updated list.

Right now the fragment mixes real library calls with members whose names are unclear. It pushes SKU details into the view model with `model.purchaseSkuDetails.l(details)`. It makes the row popup modal with `popup.t()`. `setControlsEnabled` dims `binding.actionIcon` and `binding.actionText`, but the details binding now exposes `addButton` and `subtitleText` instead. The `PopupItem` import points at `dordafen.PopupItem`. The row menu's click listener is now a Java class that casts each entry to `app.bookmarks.ActionOption`, so the import has to resolve to that type. Keeping the `PopupItem` alias means the places that build the menu list do not need renaming. The companion `RedirectionsObserver` is also moving to `BillingClient`, `BillingFlowParams.newBuilder()`, `setSkuDetails` and `launchBillingFlow`, and it reads `f.billingClient`. So the fragment's client has to be a real `BillingClient` that exists by the time that observer fires.

The missing price has a simple cause: nothing connects the billing client. `preparePurchaseFlow` only works once `getProductDetails` has produced details. I'll build the client in `onCreate` with `BillingClient.newBuilder(requireContext())`, using `handlePurchases` as the purchases listener and enabling pending purchases. Then I'll call `startConnection`. When `onBillingSetupFinished` reports `BillingResponseCode.OK`, I launch `getProductDetails()` in `lifecycleScope`, which probably means that function is suspending, and I'll confirm that. `onCreate` is the right place rather than `onCreateView`, because the client should live with the fragment and not be rebuilt each time the view is recreated. A disconnect is ignored for now, and a non-OK setup just leaves the price unset. `preparePurchaseFlow` already covers that case with the "available soon" message when there are no details. I also need to confirm that `launch` is imported for the coroutine.

Several other pieces have to line up. `NDCStateObserver` reads `fragment.getBinding()` from Java, so `binding` can no longer be private. Making the getter public is the smallest fix; `_binding` stays private. `EditMenuItemClickListener` calls `fragment.domainViewModel()` and then `fragment.reload()` from the success listener of `removeRedirection`. That is why the fragment needs a public `reload()` that calls `checkDomains()` on the view model. It reuses the same load path the screen already has instead of patching the list by hand. In the popup code, `popup.isModal = true` replaces the unclear call. I'll use `setOnItemClickListener` explicitly because the listener is a Java `AdapterView.OnItemClickListener`.

The two snackbar helpers get `!!` on `findViewById(android.R.id.content)`. With a non-null `View` required by `Snackbar.make`, an absent content view then fails inside the existing try block, which logs the error rather than rethrowing it.

Edge cases: the billing setup callback can arrive after the fragment is gone. `lifecycleScope` at least ties the product query to the fragment's lifecycle. `reload()` can also fire from the remove callback after the user has left the screen. `checkDomains` runs on the nav-graph view model, so that is probably harmless, but I'll check it. Dimming still changes only alpha, 1.0f or 0.3f, and click handling stays as it was. The price conversion keeps dividing `priceAmountMicros` by 1000000 and upper-cases the currency code with `Locale.ENGLISH`.

A test should pin down a few things. `setControlsEnabled(false)` sets 0.3f on `addButton` and `subtitleText`, and `setControlsEnabled(true)` sets 1.0f. The price from 4990000 micros becomes 4.99, and `purchaseSkuDetails` holds the details afterwards. Choosing the remove option triggers `checkDomains` once removal succeeds. The row popup opens as modal.